In the Predicate interface, the name `obj` is overloaded. It is the parameter of `isEqual`, where it means the fixed reference being matched against. It is also the lambda parameter in `and`, `negate` and `or`, where it means the value under test. Readers can mix up the two roles. The names should state which is which. Behaviour stays exactly the same.

Right now `isEqual(Object obj)` treats `obj` as the target. A null target gives `Objects::isNull`; otherwise the result is a lambda calling `obj.equals(other)`. The combinators `and`, `negate` and `or` each return a lambda whose parameter is also named `obj`, but there it is the element being tested. The same name stands for opposite roles, so it is easy to misread `isEqual` as a test on `obj` itself. I plan to rename the `isEqual` parameter to `targetRef` and update its comment to use that name. In the combinator lambdas I'll use `value` for the tested item. This is a pure rename: the null handling, the short-circuit order, and the `requireNonNull` checks stay as they are.

Renaming a method parameter does not affect callers, because Java calls are positional. I should still check other files for javadoc or comments that mention `obj` for `isEqual`. Existing tests should pass unchanged. They ought to cover these cases: a null target matches only null, a non-null target matching a null value returns false, and `and`/`or` skip the second predicate when the first one already decides the result.